The home screen's view model, its cells (activities, booking/session tiles) and the workout model now expose their state as Kotlin properties rather than Java-style getter and setter methods. The home fragment still calls the old getDayDate(), getDayId(), setActivities() style accessors, so it no longer lines up with those classes and will likely fail to build. The fragment should read and write the same values through the property form. Behaviour must stay exactly as it is: the same intent extras, the same tracker caching per day, and the same session-expiry and workout-list rules.

The fragment talks to its view model and cells through accessor methods in many places. It reads the day date, day index, day id, week document reference, selected date and title string from the view model with getX() calls. It reads booking id, date and duration from a session cell the same way. It pushes tracker data into an ActivitiesCell with setActivities(). It checks a workout with getAltNameLocalized() and isSingleVideo(). These look like leftovers from when those classes were Java. The classes they call now probably declare Kotlin properties, and Kotlin call sites have to use property syntax for those. So this is a mechanical rename of every accessor call in the fragment. Nothing about the logic is meant to change.

I rewrite each call as a property access and keep everything around it intact. viewModel.getDayDate() becomes viewModel.dayDate at every use: reading cached tracker data, storing new tracker data, storing the sync time, checking whether a refresh is needed, and the selectedDate extra for the nutrition day screen. The intent extras keep their keys ("dayIndex", "weekDocReference", "dayId", "selectedDate", "bundleTitle", "booking_id"), so the screens that receive them see the same values. weekDocReference keeps its safe call before .path, so a null reference still gives a null extra.

The activities cell needs care because it is a write, not a read. There are two places. In the list-building observer, the cell is found with firstOrNull and cast with as?, and I assign through that nullable chain. If there is no ActivitiesCell, or the cast fails, nothing is assigned, which matches the old safe call to setActivities. In the tracker observer, the assignment happens inside the indexOfFirst predicate, only for the ActivitiesCell branch, and the predicate still returns true there. So only the first activities cell is updated and its position is still found in the same pass. The rule that cached data is applied only when the summed rawValue (with null counted as 0.0) is above 0.0 is left alone.

The workout check is `isSingleVideo == true` on a nullable receiver. A Kotlin Boolean property named with an is prefix keeps that name, so the comparison still treats a null workout as false. The check for a non-null altNameLocalized, combined with the TILE button type, still decides whether the main workout is dropped with removeAt(0). In validateLiveSessionTile, cell.date.toDate() and cell.duration feed the calendar exactly as before. I assume date is non-null, since the old code called toDate() on it without a safe call. I should confirm the property types match what the old getters returned, especially duration as an Int for CalendarExtension.addField.

I do not use the other option, which is adding @JvmName or explicit getX() functions on the converted classes to keep the old call sites working. That would leave two ways to reach the same state and go against the point of moving to properties. Other callers of these classes probably need the same update. I will search the project for the remaining getDayDate, getSelectedDate, setActivities and similar calls rather than assume this fragment is the only one.

Since behaviour should not change, the main check is that the project builds. Beyond that, a useful test checks that the nutrition-day, water, booking and workout intents carry the same keys and values as before, including a null weekDocReference path. A second test covers the tracker path: with an all-zero cache the activities cell is left as built, and with a positive total the first ActivitiesCell receives the list and its position is returned. A third checks that a session whose start plus duration is in the past triggers createHomeLayoutList.